The custom EditText widget, the base fragment and the registration presenters are now Kotlin classes that expose their configuration as properties: the after-text-change callback, error message, max length, trailing-image click listener and resource, title, and the presenter's login, password, repeat password, offer consent and SMS code. The IIS credentials screen still calls the old Java-style setter methods, so it no longer fits those classes. Update the screen to the property-based API so it builds, keeping validation errors, SMS code entry, resend enabling and disabling, and title selection working exactly as before.

This fragment wires the login, password and repeat-password fields, the offer switch, and an SMS bottom-sheet dialog to the presenter. It does this through setter calls: setAfterTextChange, setErrorMessage, setMaxLength, setImageClickListener and setImageRes on the EditText; setTitleId on the fragment; and setLogin, setPassword, setRepeatPassword, setConfirmOffer and setSms on the presenter. Those calls fit classes with Java getters and setters. Now that the widget, base fragment and presenter expose Kotlin properties, the fragment has to write to the properties instead.

The fix is to turn every setter call into a property assignment with the same value. Lambdas passed as trailing arguments become function-typed values assigned to afterTextChange and imageClickListener. The presenter fields become plain assignments inside the text-change and checked-change callbacks. The other credentials fragment, the loyalty screen and the telemedicine price screen are moving the same way, so following that pattern keeps one consistent API. I could leave Java-callable shims or annotations on the new classes so the old call sites still work. That would leave two ways to do the same thing, so I'd rather change the call sites.

The resend icon depends on nullability. enableResendButton(false) sets the disabled drawable and clears the listener, which requires imageClickListener to be a nullable function type. Assigning null must keep the current behaviour, where taps do nothing until resend is enabled again. When the sheet is first built, the resend listener is attached directly, and enableResendButton later replaces or clears it. That order stays the same. Errors are reported through errorMessage, which takes the string the view method receives.

The SMS field has the most logic. maxLength takes codeLength. The text-change callback turns smsFinishButton on only when codeLength is 0 or when the confirmation field's value length equals codeLength exactly. It then passes every edit to presenter.sms. The condition and the call order don't change, only how the callback is attached. It still reads the field through value, which is already property style. I also want to confirm that afterTextChange gives the lambda the current text as a String, so that presenter.sms = it still compiles without a conversion.

The title keeps its three cases. isChangeLogin true gives change_login_and_password, false gives registration, and null falls through the elvis to registration. I'll write the assignment into the let branches and into the null fallback. Because this part mixes a let with an elvis fallback, I'll check that it still compiles and gives the same result for null. Other screens that use these widgets, such as the telemedicine price screen, get the same treatment. Any remaining callers of the old setters should turn up when I build the project.

For tests, I want the SMS finish button disabled for partial input, enabled at exactly codeLength characters, and always enabled when codeLength is 0. The presenter should receive each edit. enableResendButton(false) should swap the drawable and leave a tap on the image with no effect, and enableResendButton(true) should bring sendSms back. Error display should show the string passed to showLoginFieldError and the password error methods. For the title, one check each for true, false and null, with null showing registration.